The "all items" category presenter is built on a contract whose model, view and presenter types are generic and loosely named. Its `createModel` returns a bare `Model`, and it loads data through a vague `load` call. The category presenters are being moved onto typed contracts with descriptive model methods. This one should be moved onto the one-key category contract and keep the same cache-first behaviour, so that the model's type and intent show in the code.

Right now `CategoryAllItemPresenter` extends `CategoryAllItemContract.AllItemPresenter`. Its `createModel` returns an unqualified `Model` built by `newRequester()`, a `CategoryAllItemsRequester`. On load it reads `CategoryDataCache`: if the cache has items it calls `getView().showCategoryItems` with them, and otherwise it calls `getModel().load(...)` with a `SoftDataCallback<IotCategoryALLItem[]>` and turns the array into a list. The sibling presenters are moving the same way. `CategoryOneKeyPresenter` and `CategoryMainPagePresenter` now extend their contract presenters with explicit view and model type parameters, return contract-qualified model types, and call renamed methods such as `loadOneKeyCategories` and `loadHotAlbums`. To match them, I switch the base to `CategoryOneKeyContract.CategoryOneKeyPresenter`, parameterised with `CategoryOneKeyView` and `CategoryOneKeyModel`. The override then returns `CategoryOneKeyContract.CategoryOneKeyModel`, and the fetch becomes `loadAllItems`. I keep the contract types explicit in the signatures instead of relying on an inherited `Model` alias.

This only compiles if `CategoryAllItemsRequester` implements `CategoryOneKeyModel` and exposes `loadAllItems` with the same callback type. The view bound to this presenter must also provide `showCategoryItems`. Both probably need a look and may need edits. The import swaps to the new contract. The cache-hit and cache-miss branches keep their logic. A test should check two things. When the cache is non-empty, the model is not called and the view gets the cached list. When the cache is empty, `loadAllItems` runs and the view gets the converted list.